Blocked commands in BlockCommands.commands only catch the bare command. Typing it with arguments, such as "/cmd arg" when "/cmd" is listed, gets through, so players can get around the block. A listed command should be blocked with or without arguments. A longer command that merely starts with the same letters, like "/cmdx", must stay allowed.

Right now the listener loops over BlockCommands.commands and compares each entry with the whole chat message using equalsIgnoreCase. The match only works when the player types the command and nothing else. Any argument makes the strings differ, so the permission check and the cancellation are never reached. The comment above the loop even says that "/cmd arg" does not match "/cmd".

A plain startsWith would go too far the other way, because "/cmdx" would match "/cmd". Instead I append a space to both the message and the entry and lowercase both, then test startsWith. That anchors the match at a word boundary and keeps the comparison case-insensitive. It also covers the bare command, since "/cmd " starts with "/cmd ". The same boundary fix is going into the custom command aliases in another listener.

I'll update the comment. A test should pin down four cases. "/CMD arg" is blocked. "/cmd" alone is blocked. "/cmdx" passes. Players with Perms.all or Perms.bypass still get through.